Our Robolectric journey tests press views by calling performClick or setText on them directly. That fires handlers even on views a person could not actually touch. The tests should interact the way a user would, so a hidden or disabled control makes the test fail instead of passing.

In ChoicePickerTest, the sex field's editText is pressed with performClick, and the test then reads the next started activity to build the SingleChoiceActivity picker. performClick runs the click listener no matter whether the view is shown, enabled or clickable. So if a layout change hid the field or turned it off, the test would still open the picker and report success. The same shortcut appears across the suite: title-bar right texts, list item views, buttons, and setText on form fields.

I want one shared user-like helper in the testing package, next to AppTest, and I'll call it as User.tap for presses and User.type for text entry. It should probably check that the view is on screen and accepts input before acting, so each call site stays a single line and the check lives in one place. Patching each test with its own asserts would scatter the logic.

In this file the change is only the import and the one tap on the select field. The other journey tests switch over in the same way. Afterward, this test should still see SingleChoiceActivity started from the tap. A separate check is worth adding: tapping a hidden or disabled view fails.